The room-type filter can write the wrong room codes into the plan condition, or crash, when it applies its toggle states. It matches each toggle to a cursor row by position at the time the condition is applied, not when the toggles were built. If the loader later delivers a different cursor, or none, the codes and toggles no longer line up. Each toggle should always apply the code of the row it was built from. Separately, the spacing of the placeholder slots in a partly filled last row should match the spacing of full rows.

Today applyToCondition walks the fragment's cursor with moveToPosition(idx) and reads the CODE column for each index. It pairs that code with toggleButtons.get(idx). The loop is bounded only by the cursor, not by the button list. A cursor with more rows than there are buttons makes toggleButtons.get throw. A cursor with fewer rows silently skips buttons. A null cursor fails outright. The buttons are probably built once from the first load, while cursor is replaced on every delivery, as the meal filter's onLoadFinished comment describes. So the two can drift apart.

The fix is to stop reading the cursor at apply time. Each button's code should travel with the button in its tag, and the loop should run over toggleButtons.size() and read (String) getTag(). I prefer this to re-syncing or rebuilding the buttons on each load, because rebuilding would lose the user's checked states. I still need to check that the code that creates the toggles sets the tag to the CODE value of the same row. Without that, every id comes back null and matches no known code, so the condition is silently left alone. MealFilterFragment and MealTypeFragment follow the same pattern and need the same treatment. MealTypeFragment keys on "jws_name" rather than CODE. The class javadoc and the applyToCondition comment should say that the tag holds the code.

While I am in the layout code, I am changing the right margin between the weighted empty slots from dimen_2 to dimen_4. It is probably meant to match the gap between real buttons. A test should load the cursor once, deliver a second cursor with a different row count or order, then check that applyToCondition writes "1" for each checked button's original code and null for unchecked ones, with no exception.